When a JSON request in the parser is interrupted or fails during execution, callers can get back a stale or partial response as if it were valid. The sync-mode flag can also stay set after a failed call. Failures should come back as a null response, and the flag should always be reset.

The first request method catches InterruptedException and ExecutionException, prints the stack trace, and then returns jsonResponse. The syncMode flag is probably meant to be reset once the call ends. Right now nothing guarantees that reset on the failure path, so the next request can run in sync mode by accident. A finally block that sets syncMode to false covers success and every catch branch in one place. That is better than copying the reset into each branch.

In the other two methods, the catch blocks for InterruptedException, ExecutionException and the broad Throwable leave jsonResponse as it is. The caller then gets whatever it held before, which may be a value from an earlier call. I set jsonResponse to null in each of those branches so callers can tell that the request failed. When catching InterruptedException, I also restore the thread's interrupt status so that code further up can see the interruption. Callers probably need a look to make sure they handle null. Tests should check that a failing task returns null and that syncMode is false afterwards.